The security-policy info screen, where users fill in insured-person details and place an order, no longer builds against the updated shared framework. The ID-card helper, the numeric and address text checks, the Piwik tracking call, the background request helper and the policy-order submission entry point it uses have all been renamed or reshaped there. Other screens are being moved over in the same pass. This screen needs to compile and run on the current framework again. Its validation rules, tracking events and order flow must behave exactly as they do today.

This activity calls framework helpers by names that the updated framework has probably retired. It validates the ID number with IdCardUtil.validate. It checks height, weight and annual income with CommonUtil.isNumber and the address with CommonUtil.isValidText. Both the agree-again toggle and the confirm-insured-info step go through PiwikTracking.trackEvent. The product_order request is sent with executeRequest and a BaseActivity.RequestTask, and the order is placed through SecurityPolicyOrder.submit. The sibling screens are being moved to trackPurchase, runInBackground and MapRequestTask, and so is this one. Its old references are what stop it compiling.

A local compatibility shim that maps the old names onto the new ones would be a quicker fix. I would rather call the framework's current names directly, the way the other activities are doing in this pass. A shim would keep two vocabularies alive. The renamed pieces are IdCardUtils.isValid, StringUtils.isNumeric, CommonUtil.isValidAddress, runInBackground with a MapRequestTask, and placeOrder on SecurityPolicyOrder. The MapRequestTask keeps the same onSuccess(Map<?, ?>) callback, so the response handling inside it can stay as it is. StringUtils is already imported, so no new import is needed for the numeric checks. Only the ID-card import changes.

The rules around these calls must not move. The ID check still turns a trailing lowercase "x" on an 18-character number into "X" before validating, and it still requires a length of exactly 18. The address rule still needs more than 11 characters on submit. At load time the tip still shows when the check fails or the length is below 12, so the two stay consistent at 12. Height still needs at least two characters plus a numeric check, and a value of 0 still triggers the "请检查您的身高信息是否填写正确" dialog. Weight still only needs to be numeric and non-zero. Salary still fails when it is non-numeric or parses to 0.

The edge cases I care about are where the new helpers may differ from the old ones. I still need to look at how StringUtils.isNumeric treats an empty string, a leading sign, whitespace and a decimal point, compared with CommonUtil.isNumber. Any difference would change whether something like "170.5" or an empty weight passes. The same applies to isValidAddress versus isValidText and the characters each accepts, and to IdCardUtils.isValid versus the old validate on checksum handling for the final "X". I also want to confirm that trackPurchase takes the same seven-argument shape, so the product id and the properties map land in the same slots.

Beyond this file, SecurityPolicyOrder has to expose placeOrder, and the framework has to provide the renamed helpers. Anything else in the project that still calls the old names needs the same treatment. The other activities in this pass show the pattern: PublicConfirmActivity, BindCardActivity, MyInvestmentActivity. I'll search for remaining uses of trackEvent, executeRequest, isNumber and isValidText before calling it done.

Tests should pin down the validation boundaries: a 12-character address passes and an 11-character one fails. An 18-digit ID ending in lowercase x is accepted when the uppercase form is valid. A height of "9" is rejected, and "0" or a salary of 0 is rejected. They should also check that the agree toggle fires a tracking call in both directions and that confirming with both flags set to "0" reaches placeOrder.